The ad client code depends on helpers from an unclearly named internal package (`a1.OooO0O0`, `a1.OooO0OO`) to decorate and pick executors. These calls are opaque and hard to maintain. The same executor behaviour should come from standard, well-documented Guava utilities, with no change to what callers get.

Right now `ClientProvider.get()` passes the executor from `ServiceRegistry.getInstance().getExecutor(Constants2.VERSION)` through `a1.OooO0O0`. It then casts the result to `ListeningExecutorService` and null-checks it with `Preconditions2.checkNotNullWithMessage`. From the cast and the `Provides` message, that helper probably wraps a plain executor into a listening one, and it behaves like Guava's `MoreExecutors.listeningDecorator`. I plan to call that directly. Its return type is already `ListeningExecutorService`, so the cast and its import can go. The null check and its message stay as they are, since the method must still never return null.

The same cleanup covers the other `a1.OooO0OO()` uses. In `AdLoader4`, `ThreadPools`' `mainExecutor` and `AttestationTokenProvider` it stands for a direct executor, so I will use `MoreExecutors.directExecutor()` there. Other remaining call sites still need a look. I should confirm that `listeningDecorator` passes through an executor that is already listening, not wrapping it twice. A test should check that `get()` returns a non-null `ListeningExecutorService` that runs submitted work on the registry executor.